Reading the database twice from the typed provider in `JalriliaAppComponent` still casts each result to `JalriliaDatabase`. The casts are redundant now that the provider is typed. They add noise and may draw unchecked or redundant-cast warnings. The reads should stay plain, with unchanged behaviour.

Here `databaseSource` is declared as `ResultProvider<JalriliaDatabase>`, yet both `get()` calls are still cast to `JalriliaDatabase`. The casts probably date from when the provider was raw or untyped. If `ResultProvider`'s `get()` returns its type parameter, the casts add nothing. I'll drop them and keep both reads, since the comment says the database is deliberately read twice, once to pass whole and once for its `SessionSectionDao`. I'll also keep the `getClass()` null-check calls as they are, because they are not part of this cleanup.

I should confirm that `ResultProvider.get()` is really declared to return its generic type. If it returns `Object`, removing the cast breaks compilation, and `ResultProvider` has to change as well. Other places with the same pattern likely need the same cleanup. No behaviour changes, so a compile plus the existing tests covering component construction should be enough.